The purchase screen is meant to work on the app's main purchase model, `Compra`, but the payment-method handling still treats the document as an older, separate purchase type. When a payment method is added, renamed or cleared during a purchase, the code should read and change the payments and item list of the `Compra` being edited. The rules must stay as they are: a method appears at most once, new payments start at zero, a method with no name is dropped, and the payments row is refreshed. Without this, editing payments on a purchase can break once the document is a `Compra`.

Today the listener casts `documentoAdapter.model` to `CompraModel` in two places. The first is the branch that reacts to an edited payment method. It walks `getPagos()` by index, looking for a `TransaccionPago` whose `FormaPago` id matches. If the method has a name, it updates that entry in place. If it has no name, the entry is marked for removal. Afterwards it removes the marked entry, if any, and calls `notifyItemChanged(items.size())`, which refreshes the row just after the items, even when nothing changed. The second is the add branch. It iterates the payments, and only when no existing payment shares the method id does it append `new TransaccionPago(-1L, null, formaPago, 0.0d)` and refresh the same row.

The cause is a type mismatch. Nearby code now treats a purchase as `Compra`. The persistence action casts its input to `Compra`, and the success dialog checks `instanceof Compra` and reads `impuesto`, `proveedor`, `getSubTotal()` and `getResumen`. So the adapter model is probably a `Compra` now, and every `CompraModel` cast here would fail at runtime. `Compra` now exposes `items` as a public field and inherits `getPagos()` from `Transaccion`. That lets me swap the cast type and keep each expression as it is, including the `.items.size()` position used for the notification.

I could add a helper that accepts either type, or keep `CompraModel` as a wrapper. Either way, two purchase shapes would stay alive, and the other callers are already moving to `Compra`, so a plain cast replacement is the smallest consistent step. I add the `Compra` import and change nothing in the matching logic. The id comparison, the null check on `getFormaPago()`, the name-null removal rule and the zero-amount start all stay the same. One thing I will look at separately: the removal loop's `index` handling in the unchanged middle part, to be sure it still advances and terminates the same way. I also need to check that no other place still sets a `CompraModel` on this adapter, because a leftover would now fail at the new cast.

A test should put a `Compra` with a few items and payments into the adapter, then exercise both branches. Adding a method whose id already exists must leave the list unchanged. Adding a new one must append a payment with amount 0. Editing a matching method with a name must keep the list size. Editing with a null name must remove that payment. In each case except the duplicate add, which sends no notification, the notification should target position `items.size()`.